Each Robolectric test gets a new application, but App.onCreate reads static state left behind by the previous test: preference stores, the view-model factory, the activity stack and the user. Tests then start inside the last test's session. Every test should start as a fresh install, with that state cleared before the application reads it.

Today AppRun.freshInstall is private. In one pass it clears the Map fields of SpUtils and SpUtils2 by reflection, resets the view-model factory, empties the AppManagerHolder activity stack and cleans the User singleton. It only runs when the test helper calls it, and that happens after the application has already started. So App.onCreate can still pick up the previous test's preferences. I plan an application subclass, named in robolectric.properties, that clears the stores before super.onCreate and does the full reset afterwards. That needs the store clearing on its own, so I am splitting it out as clearStores and making both methods package-visible.

The activity stack and the user are cleared only after onCreate. onCreate itself may repopulate the stores, so it makes sense to run clearStores twice, once before and once as part of the full reset. A test should check that a preference written in one test is absent at the next test's launch.